The activity's video-ad rotation is tracked by a static field named just `i`, and the preference-saving code uses editors named `c`. Those names say nothing about what they hold. The rotation counter also shares its name with local variables in the same class, such as the `Intent i` used to open the store page, so readers can't easily tell which `i` a line means. I'd like these given descriptive names so the ad-alternation and rating code reads clearly. Behaviour, log output and stored preference keys should stay exactly as they are.

Today `showVideoAds` reads and changes the class-level `static int i`. It starts at 1. When it is 1, the method increments it and tries Unity Ads first. When it is 2, the method decrements it and tries Vungle first. If neither network is ready, the player gets a toast and `UnitySendMessage` sends "false" to the game. Because the field is static, the alternation carries across activity instances in the same process. The name gives none of that away. In the rating click handler, a local `Intent i` shadows the field. That compiles fine but makes it confusing which `i` is in scope. The date-tracking and rating code also names every `SharedPreferences.Editor` `c`, which gives the reader no hint of its role.

I'll rename the static to `videoNetworkTurn`, because it records whose turn it is among the video networks. I'll update every reference in `showVideoAds`: the comparisons with 1 and 2, the increment and decrement, and the explanatory comment. I'll rename each `c` editor to `editor` in the two date branches and in the rating handler. The `Intent i` in the rating handler is a separate local, so I'll leave it alone. With the static renamed, it no longer shadows anything. I'm not switching to a boolean or an enum. That would change the logic, which is more than this clarity pass should do.

The `Log.e` call keeps its literal "i: " prefix and only swaps the value it prints. That keeps existing log output identical for anyone filtering on it. The preference keys "saved_date" and "ratevalue" don't change either, so stored data stays compatible. Since the field is not private, I should still search the project for any other code that touches `RealFishing.i`. If some exists, it has to follow the rename.

No behaviour changes, so a test should confirm that the alternation is unchanged. The first call tries Unity Ads first, the next call tries Vungle first, and the cycle repeats. When neither network is ready, the call still sends "false". The saved date and the rated flag should still be written under the same keys.